The main activity calls several libraries through short, unclear names: logging goes through `LogUtils.l` and `LogUtils.D`, the package name comes from `c_2.r()`, the startup time uses `f.b.a.c_2.h1().e()`, and the Douyin login report uses `a_2.w0` and `b_2.g`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and maintain. The activity should call these libraries through their public, readable APIs, as the other activities now do. Its behaviour must not change.

Right now this activity reaches into three libraries through names that say nothing. `onOaidReceived` and `onActivityResult` log with `LogUtils.l`, and the LOGIN branch and the startup-time line log with `LogUtils.D`. The coroutine that reads the package name calls `com.blankj.utilcode.util.c_2.r()`. The startup duration subtracts `MyApplication.startTime.e()` from `f.b.a.c_2.h1().e()`. On the Douyin channel the LOGIN branch calls `com.bytedance.applog.a_2.w0(...)` with the user id string and `b_2.g("WECHAT", true)`. Every one of these has a readable public counterpart. ShareMomentActivity, CommonFragmentActivity and AddActivity already use those counterparts (`AppUtils`, `ToastUtils`, `SnackbarUtils.with`, Joda `LocalDate`, `Duration`, `Minutes`), so this file is out of step with them.

I could wrap these calls in local helpers or type aliases with better names. That would hide the unclear names instead of removing them, and it would differ from the sibling activities. So I'll call the libraries directly:
- logging goes to `LogUtils.d`
- the package name comes from `AppUtils.getAppPackageName()`
- the clock reading is `org.joda.time.DateTime.now().millis` minus `MyApplication.startTime.millis`
- the Douyin calls become `AppLog.setUserUniqueID` and `GameReportHelper.onEventRegister`

I'm unsure what level `LogUtils.l` logged at, so I'm choosing debug for it deliberately. These are diagnostic messages and nothing reads their output.

The conversions have to keep meaning exactly the same. The package-name call must return the same string the old one did, because everything after it in that coroutine is unchanged. The duration only compiles with `.millis` if `MyApplication.startTime` is a Joda `DateTime`. It probably is, given the old `.e()` pairing, but I still need to check its declaration. The user id still goes in as `user.id.toString()`, and the event still carries `"WECHAT"` and `true`. The rest of the LOGIN branch must stay as it is: the `"QXx8JqIH"` preference with its `-1` default, the reassignment loop over `MomentRepository.findAll()`, then `SessionManager.saveUser` and `mUserModel.updateUser`. The same goes for the oaid preference key in `onOaidReceived`.

Beyond this file, the imports need a look. The package-name, clock and Douyin calls here are fully qualified, and every log line uses the same already-imported `LogUtils` class, so no import needs changing. Other activities and `MyApplication` may still use the old short names, so a search for remaining `c_2`, `f1` and `f.b.a` references is worth doing before I call this finished.

A test should check that the startup difference is non-negative and logged at debug level. It should also pin down that on the Douyin channel the LOGIN path sets the unique ID to the user's id string and records a register event with `"WECHAT"` and `true`, while other channels make neither call. Finally, the package name returned must equal the application's own package name, and the account-change path must still flag moments for re-upload only when a previous id exists and differs.